Two helper methods in AccountClosingEJBHelper assign a result to a local variable only to return it on the next line. The task is to clean up this redundant pattern so the methods read more simply and stop tripping static-analysis warnings, with no change in behaviour.

In the method that builds a transfer voucher, the code creates a Voucher from transferDetail, stores it in a local named voucher, and returns that local. In the receipt-inventory lookup, the result of getDataMgr().getPO(qbe) is cast to TDRecptInventory, held in recInvent, and returned inside a try block. Neither local is read anywhere else, so both are pure noise. That return line is also indented oddly. Returning the expression directly removes the clutter and the usual "immediately returned local" warning.

The change has to stay behaviour-neutral. The cast still happens inside the try, so a ClassCastException still escapes it exactly as before, and an SQLException is still wrapped in DMEjbException with the same error code. Nothing else in the file has to change. Existing tests for voucher creation and receipt lookup should still pass as they are. No new test is needed beyond confirming that the lookup returns the fetched object and still wraps SQL failures.